The cart screen falls out of step with its data in several ways. After an order succeeds, every checked store is removed outright, even when only some of its items were bought, and the total and "select all" state are not refreshed. When the fragment is shown again after being hidden, nothing reloads the cart. Deleting items does not tell the rest of the app that cart counts changed. Requests can still finish after the view is destroyed, and a quantity change can arrive when the views are gone, which risks crashes. The cart should stay accurate and stable through all of this.

When the fragment is hidden, `onHiddenChanged` cancels any pending `cartListRequest`. The comment there says `onResume` and events will trigger a fresh load. But showing a hidden fragment does not fire `onResume`, so a cart hidden mid-load can come back empty or stale. I'll have the not-hidden branch call `getCartList()` and update the comment. That makes back-to-back loads more likely, so `getCartList()` itself cancels any previous `cartListRequest` before starting a new one. This keeps an older response from arriving after a newer one and overwriting it.

The `OrderSuccessEvent` handler iterates a copy of `lists` and removes every parent whose `isChecked()` is true. A parent can be checked while only some of its sons were ordered, so unordered items vanish from the screen. Instead, for each checked parent I'll remove the sons whose `isIschecked()` is true. I'll walk the list backwards so removals don't shift indices. The parent is dropped only if no sons remain; otherwise it stays and is unchecked with `setChecked(false)`. Afterwards the total and the select-all checkbox are stale, so I'll call `RecoundAllMoney()` and `ReSetCheckBox()` after `notifyDataSetChanged()`. Doing it locally avoids a network reload, which matches the existing intent of the handler. One edge case: a parent that is checked but has no checked sons, if that state can occur, now survives and is unchecked rather than removed. I'd want to confirm the adapter keeps parent and son checks consistent.

For deletion, the loop already builds a list of `CartNumChangedEvent.CarNumBean` alongside `rec_ids`, but nothing posts it. Other screens that show per-goods cart counts probably depend on that event. I'll post a `CartNumChangedEvent` with that list in the delete success callback before reloading. The list has to be declared final so the anonymous callback can capture it. I should check what values the loop puts into each bean (probably zero counts for deleted goods). Subscribers must read them as "removed", not as a stale count.

On lifetime, `onDestroyView` unregisters from EventBus and unbinds views, but `cartListRequest`, `deleteRequest` and `add2CollectRequest` can still complete later and touch nulled views. I'll cancel all three before unregistering. That fits the existing comment that unregistering comes before unbinding. Separately, the adapter's `onVoChanged` callback calls `RecoundAllMoney()`, which probably writes into `tvRight`. If that fires after unbind, it crashes, so I'll guard the call on `tvRight != null`. The EventBus post in that callback still runs, because it touches no views. I prefer this narrow guard over a broad lifecycle check because only the money recount touches bound views there.

I considered calling `getCartList()` after an order succeeds instead of editing lists locally. It would be simpler, but it costs a round trip and drops the local-update behaviour the handler was written for. The partial-removal logic is small enough to keep local.

Tests should cover these cases. After an order with one of two sons checked under a checked parent, the parent stays, unchecked, with one son, and the total updates. With all sons checked, the parent disappears, and the bottom bar hides when the list empties. Hiding then showing the fragment issues exactly one new cart request. A successful delete posts a `CartNumChangedEvent` carrying the deleted goods. Destroying the view while a request is in flight causes no callback to touch views.